Two pairs of import aliases in this file point at the wrong classes. HomeFeedViewModel and HomeSectionViewModel resolve to each other's repository types, and PushMessageHandler and PushTokenHandler resolve to each other's offline2 types. Any code that uses these names gets the wrong class, so the alias mapping needs correcting so each name refers to its intended type.

The file uses `import ... as` to give descriptive names to types from packages such as app.repository and app.offline2. Right now HomeFeedViewModel is bound to TimeoutWatchdog and HomeSectionViewModel to RemoteFetcher. PushMessageHandler is bound to DownloadRepository and PushTokenHandler to ChapterMetadataSource. Both pairs are crossed: the targets should be RemoteFetcher for HomeFeedViewModel, TimeoutWatchdog for HomeSectionViewModel, ChapterMetadataSource for PushMessageHandler and DownloadRepository for PushTokenHandler. The file imports KClass and qualifier.Qualifier, so these aliases probably feed a registry or binding table keyed by class. A crossed alias would then quietly register a factory under the wrong type.

The smallest fix is to swap the import targets and leave the alias names alone. That way every use site in the body keeps compiling under the name it already uses, and only what each name resolves to changes. Renaming the usages instead would touch many more lines. I still need to check that each use site works with the corrected type, for example that it calls members that exist on it. A test should resolve each of these four names and assert it yields the expected concrete class, with the two names in each pair giving different classes.